When an attribute key has surrounding whitespace and no entry in the attribute table, the icon name built from it keeps that whitespace, for example "haf_attr_ bike". This yields an icon name that probably does not resolve. Unmapped keys should produce the same clean name as a trimmed key, "haf_attr_bike".

The method in AttributeResourceProvider loads the "haf_attrib" resource table on first use. It trims aKey into key and looks key up in attributeTable. When the lookup returns null, it falls back to the raw aKey, so a padded key that misses the table carries its spaces into the result of DateStrings.concat("haf_attr_", ...). The existing comment even admits that the lookup and the fallback disagree. The fix is to fall back to key instead of aKey so both paths see the same normalized string. I also update the comments so they say the trimmed key is used. Trimming the caller's input elsewhere is probably not worth it, since this method already normalizes for the lookup.

Edge cases: a key that is all whitespace now gives plain "haf_attr_". Mapped keys behave exactly as before. A test should check that " bike " with no mapping yields "haf_attr_bike". It should also check that a mapped padded key still returns its table value with the prefix.